The rent personalize top screen's pickup cassettes (retention, three-visit and mylist pickups) should show how many people have inquired about each pickup property. Today they show no inquiry count at all. Where a count cannot be obtained, the cassette should show zero rather than fail.

The screen's view model also no longer builds. The repositories, DTOs, beacon flow data and lifecycle helpers it relies on have been renamed or reshaped. It needs to match those current APIs so the screen keeps working while the count is added.

Right now the view model builds the three pickups straight from `requestProperties()`. Each of `retentionPickup`, `threeVisitPickup` and `mylistPickup` wraps its item in a `RentPersonalizePickup` that carries nothing but the item. Nothing about inquiries reaches the pickup cassette. Oddly, the one place that calls something named `getInquiryCount` is the photo loader. It reads `gazoList` from the result and stores it in `propertyDetails`, so that call is really a property detail fetch under a misleading name. I'm pointing it at `getPropertyDetail` so the name matches what it returns. The real inquiry count then comes from a separate, batch-style source.

For the count, I'm collecting the bukken codes of whichever pickups are non-null with `listOfNotNull` and making one request for all of them. Asking once per pickup would cost more, and the three pickups are known together right after `requestProperties()` returns. I'm fetching inside the same `launch` block, before the pickups are assigned, so each `RentPersonalizePickup` is built once with its count. The alternative is to patch the count in later and trigger another cassette refresh, and that is worse.

There are some edge cases. If every pickup is hidden or nothing qualifies, the code list is empty, so I skip the request and leave the result null. If the response is null, or its `resultList` has no entry for a given code, the count falls back to 0 through a small lookup that matches on `bukkenCd` and reads `jukoHankyoCnt`. That way a partial or failed answer never stops the pickups from appearing. I still need to check whether the repository call can throw, rather than only returning null. If it can, the surrounding coroutine would need to handle it.

The rest of the work is bringing this file in line with APIs that moved underneath it:
- The mylist repository now uses `listMylists`, `addChintaiItem` and `removeChintai`. The old path deleted "history" for mylist entries that had disappeared, and that now goes through `removeChintai` too.
- `loadPropertiesSuspend` becomes `getProperties`.
- Inquiry history is read through `getAllValidInquiryHistories2()`.
- The recommend DTO exposes `listItems` and `recommendItems`. Each recommend item now has `listResponseItem` and `recommendItem` in place of `item` and `bukken`.
- `BeaconFlowData` uses `prefectureCode`. Its `searchType` takes the `.value` of `searchMethodParam`.
- The inquiry-input and photo-list param DTOs use `propertyCds`, `contentKey`, `otherRequest`, `propertySummary`, `index` and `isShowDetail`.
- Cassette variables take `getApplication()` in place of `getFlowData()`.
- `initialize` now takes a nullable activity to match the base class.
- `Transformations.map` is replaced by the `map` extension on `LiveData`.

I'm treating all of this as renames, with behaviour unchanged. I still need to confirm that `toggleMylist` interprets the return value of `addChintaiItem` the same way it read `getMylistState`: 1 means remove, and the add branch stays as it is. That calls for a look at the repository.

`RentPersonalizePickup` needs a constructor that accepts the count. Whatever draws the pickup cassette, probably `RentPersonalizePickupVariable` or its layout, has to display it. The view model also needs the count repository injected. Those changes live in other files, along with the related API reshaping in the other rent and personalize classes.

A test should pin down several things:
- Only the codes of non-null pickups are requested.
- No request is made when all pickups are null.
- Each pickup gets the `jukoHankyoCnt` whose `bukkenCd` matches its item.
- A missing entry or a null response yields 0.
- The photo loader still fills `propertyDetails` from the detail call.
- Toggling mylist still adds and removes through the renamed methods and updates `mylistItems`.